On the bill list, if a pull-to-refresh fails (for example, the server can't be reached), scrolling down afterwards loads page 1 again and appends it. The first rows then show up twice. A changed type filter whose refresh failed can also leak into load-more, which would add rows of a different type under the old ones. After a failed refresh, load-more should carry on from where the list actually is, with the same type, so no row is ever duplicated or mixed.

Right now `loadBills(true)` sets `page = 1` before the request is sent. The only thing that advances `page` is a code 0 response. When a refresh fails, the list keeps the rows it already had, but `page` has gone back to 1. The next load-more then asks for page 1 and appends rows that are already shown. `billType` has the same weakness: load-more always sends the current `billType`, even when a refresh for a newly picked type never succeeded. My fix is to stop changing shared state before the answer arrives. I'll work out the request page and type as locals: page 1 and `billType` for a refresh, the stored `page` and a new `loadedType` for more. Only on a code 0 response do I store `loadedType` and set `page = requestPage + 1`. A failed load of either kind leaves paging exactly as it was, and the comment on `page` should say this. Saving the old page and restoring it on failure would mean touching both `onFailure` and the non-zero-code path, which is easier to get wrong.

The test should create 16 paid orders so the first screen holds 15 rows. It then stops the server, pulls to refresh, and waits for the error toast. After restarting the server on the same port, it scrolls to the bottom and checks that more than 15 rows load and that all bill ids are distinct.